When an inspection has unanswered mandatory questions, only the most recently bound question row turns red. Every other mandatory row on screen stays in the normal colour, so inspectors cannot see which questions still need an answer. Every visible mandatory question that still has no chosen response should be highlighted. Rows that have been answered should go back to the normal colour.

Right now vHelp sets the companion's mandatoryListener to a new object on every bind, and that object captures only the current holder and context. When onMandatoryNotFilled fires, it recolours that single holder.mandatory view, red if notFilled and tab_indicator_text otherwise. All earlier rows are ignored. It also never checks whether that row was answered, so an answered row can turn red too. I keep the single companion listener, because the caller probably invokes it through that one reference. Alongside it I keep a companion map from each bound holder to its QuestionModel, updated on every bind. The listener walks the map and flags a row only when notFilled is true and item.chosenResponse is empty. Every other row gets the neutral colour.

I use a WeakHashMap so recycled or discarded holders don't leak. Rebinding a holder simply replaces its entry, so a reused holder points at its new item. Each colour lookup uses the bound view's own context, not the context captured in the closure, since that may belong to a different bind. A test should bind several rows, some with a response and some without, trigger the listener with true, and check that only the empty ones turn red. Triggering it with false should reset them all.